In the 2D room-state grid, tiles show the wrong look after scrolling. A room that should appear normal sometimes shows another room's text colours, a changed tile width, or leftover status icons. It depends on which tile the recycled view last showed, so the grid looks wrong and misleads staff about room status. Each tile should always look correct for its own room, however far and fast the list is scrolled.

The adapter's bind method already resets part of the tile before it branches on room.roomStatus.Status. It makes vRoomOpenLayout visible and hides vRoomCloseLayout. Then each status branch sets text and probably changes other things, such as the colours of vNameTv and vTypeTv, the width of vRootView's layout params, or the icons added to vRoomIconLayout. Those are never restored. When RecyclerView hands a holder from a tile with a special status to a plain "AVL" room, the old colours, width and icons remain. Icons probably also pile up, because views are added to vRoomIconLayout on each bind without it ever being cleared.

My fix is to reset all of that state at the top of bind, next to the existing visibility reset, so every branch starts from a clean tile. I don't want to hardcode default colours or a width, because those values live in the item layout XML and can change there. So in MyViewHolder's constructor I capture the inflated defaults: the ColorStateList from getTextColors() for both TextViews, and the original layout width. Keeping a ColorStateList rather than a single int keeps any pressed or disabled states. Each bind then restores the colours, writes the width back, and calls removeAllViews() on the icon layout. A test should scroll a list that mixes statuses and check that an AVL tile reused from a special-status tile has the default colours, the default width and no extra icons.